When the Explore tab's view is rebuilt, for example after the fragment is detached and attached again, the channel grid shows every channel more than once. Each channel should appear exactly once, no matter how many times the view is made.

In ExploreFragment, building the view sets a three-column FixedGridLayoutManager, hands the adapter to the RecyclerView, and then calls adapter.addItems with ChannelManager's channels. The adapter probably outlives the view, so every rebuild appends the full list on top of what is already there. The grid fills once, but a detach and attach doubles it. The simplest fix is to call adapter.clear() just before addItems. That keeps the existing late-arrival path working, since the grid still starts empty when ChannelManager has nothing yet and fills when channels come. Making a new adapter on each rebuild would also work, but it would drop any listener that pushes late channels into the current adapter, so clearing is less disruptive.

The existing test, exploreGridShowsTheChannelsThatCameLate, already waits for the grid to fill. I extend it to record the item count, detach and reattach the current tab fragment with commitNow, and assert that the count is unchanged. I also update its doc comment to say each channel appears once.